The forms toolkit's class that the dialogs use for section headings and small help-icon labels is called LocalizedInputField. It is not an input at all: the panels use it for titles, for clickable help icons and for a hidden spacer. The name misleads anyone reading or extending the dialog code and invites misuse as an editable field. Please give the class a name that says what it is, and update every dialog panel and test that refers to it. Nothing should change on screen and no behaviour should change.

In RevenueEmployedTab the three section headings, mainLabel, meetingLabel and sideLabel, are declared as LocalizedInputField. Their lazy getters fill them from this.createHeading with mainKey, meetingKey or sidelineKey. The same type appears all over the dialogs. RevenueSupplementary and RevenueEmployed hold headings of it. MasterfileData keeps a hidden empty one in getEmptyLabel. DeductionAlimony, AdditionDivestitureDetail and SecurityDetailsDialog construct it directly and call setHelpId, setIconName or setModelId on it. None of these callers treats it as an input. It is a heading or a help-icon label, so the fix is to rename the class itself, not to change how it works.

I am doing a plain rename and not adding a second, better-named subclass next to the old one. A subclass would leave two interchangeable names, and the misleading one would keep spreading. Each affected file needs its import switched, its fields and getter return types retyped, and its direct constructor calls changed. createHeading must return the renamed type. That method is probably in AbstractFormsMainPanelARnP or one of its parents, so I need to check there. MasterfileData.getEmptyLabel is protected and SubmitDataPanel overrides it. Both return types have to move to the new name together, or the override will not compile. I also need to look for anything that names the class by string, such as form definitions, reflection lookups or style and resource keys, because the compiler will not catch those.

FormsDialogTest.longHelpTextWrapsWithinTheScreen finds the help component by class. It looks for a showing instance with an icon, clicks it once, and checks that the resulting dialog fits the screen. It has to search for the renamed class. If that test still finds the icon and the help box still wraps, that tells me the rename left the behaviour alone. Compiling the whole dialog module is the other check, since any reference I miss will fail to build.